The home search screen is out of step with the code around it. It wires its tabs to the pager by reaching into the internals of TabLayoutMediator and ViewPager2 instead of using the library's own attach and detach. It still uses the in-house dialog type while the result handler and dialog callbacks now use the Material Dialogs library. It also disagrees with those helpers on parse-result names and on fragment field names. The screen should build against its helpers and keep parsing, tab switching and the login-tip flag working as before.

Today onCreateView builds a TabLayoutMediator and then attaches it by hand. It checks `attached` and throws if already set. It reads the pager's adapter and throws if that is null. It then registers a page-change callback in the pager's external callback list, adds a tab-selected listener if it is not already there, registers an adapter observer, populates the tabs and sets the scroll position. Only inside that branch does it wire the download and paste buttons, the three view-lifecycle observers and the progress binding. onDestroyView undoes each step field by field. All of this depends on mediator and pager fields that are library internals, and it duplicates what the library already does.

I want to replace both blocks with `mediator.attach()` and `mediator.detach()`. The library's attach does the same linking, population and scroll positioning. It also throws on the same two conditions, already attached and no adapter, so the failure behaviour stays the same. With the nesting gone, the button listeners, the uiEventsView, parsedCount and parsedItemsView observers, ProgressBinder.observeProgress and the `return root` move up two levels unchanged. Restoring those internals one by one is the other path the code suggests, but it would keep the fragment tied to library details that are not meant to be touched. The library's detach probably clears the same references the manual code cleared. I still need to check that it leaves the mediator re-attachable when the view is recreated, because onDestroyView runs it and the next onCreateView builds a new mediator anyway.

The dialog side is a rename of types. `selectDialog` becomes a com.afollestad.materialdialogs.MaterialDialog, matching the callbacks NoOpLambda, ClearFlagLambda and ResetAndStartLambda, which now take that type. ParseResultHandler reads `fragment.dialog` to dismiss the loading dialog, so the AlertDialog field is renamed from `alertDialog` to `dialog`. ClearFlagLambda and ResetAndStartLambda write `tabsAttached`, so the fragment needs that boolean: true once the login tip is shown, cleared by its buttons and dismissal. I also add `selectionChanged`, which ItemCheckListener sets while it updates the select-all box itself so that SelectAllListener leaves the items alone. `selectedCount` becomes `selectedTab`. Other users of that field probably expect the new name, but I still need to look at them.

The parse results are renamed to match the handler. The first event of an attempt becomes ParseResult.Parsing, replacing Empty, and ParseResultHandler turns `_isParsing` on only for Parsing. The unsupported case becomes ParseUnSupport and carries the same `retPair`. ParseErrorHandler sends ParseIdle. The comment about ordering stays true with the new name: Parsing still goes out before any failure or unsupported result of the same attempt.

Edge cases: if the pager somehow has no adapter when attach runs, it still throws, as before. A null mediator in onDestroyView is still skipped. `ParseDialogHelper.dialog = null` still follows the detach. The unsupported branch still closes the dialog but leaves ParseDialogHelper and the pending disposables alone, and I am not changing that here.

A test should create the view, destroy it and create it again without an "already attached" exception, and check that the tabs match the adapter's item count. It should check that a parse emits Parsing first and that the loading state follows it. It should also check that ParseUnSupport shows the Material dialog, and that the login-tip callbacks clear `tabsAttached`.